The field holding the PlaybackStateMapper in RecentAlertCheck, and in its sibling callbacks, is called `transition`. The name is misleading, because the object is a mapper and not a state transition. Readers then mistake what it does. It should be renamed so the name matches the type, with behaviour unchanged.

RecentAlertCheck takes a PlaybackStateMapper in its constructor and stores it in a public final field named `transition`. Its `a` method reads the current time through `transition.guidance.clock.currentTimeMillis()`. It requires a non-null alert time and returns whether the difference is strictly under `VoiceGuidanceController.ALERT_TIMEOUT_MS`. The field name suggests a state transition, but the object is the mapper. IdleOnFalseCallback has the same misnamed field, so I am renaming both to `mapper` for consistency. In IdleOnFalseCallback I also drop the unused local `code` in the failure path and inline the idle reset into one `setPlaybackState(PlaybackState.IDLE)` call.

The field in RecentAlertCheck is public, so anything outside the class that reads `.transition` probably needs updating too. I still need to search for those uses. The logic stays the same: the strict less-than comparison, the null check that throws, and the clock source are all kept. A test should still pin down that an alert exactly at the timeout boundary returns false, that one just inside returns true, and that a null alert time throws.